The `SeriesDetailsHandler` callback names its only argument `p1`, which says nothing about what it carries. Depending on `kind`, that value is a season picked in the dialog, the loading flag, the season list, or a season tapped in the list. The parameter should have a descriptive name so the handler reads clearly and matches the naming cleanup in the related handlers. Behaviour must stay exactly the same.

`SeriesDetailsHandler` implements `(Any?) -> Unit` and switches on `kind`. It casts `p1` to `Season` for kind 0 and for the else branch, to `Boolean` for kind 1, and to `List<Season>?` for kind 2. Then it logs, updates the progress bar or the adapter, or calls `activity.openEpisodes`. The name `p1` hides that this one argument is the observed or clicked value. The other handlers in this group (`ResultMapper`, `ChannelFilterHandler`, `HomeRowLoader`) are getting the same treatment, so I rename it to `value` everywhere it appears. I choose a neutral name rather than one per branch because the parameter carries a different type in each branch. Per-branch meaning already lives in the local `season`, `loading` and `seasons` vals.

This is a pure rename. The casts, the null handling for the season list (null becomes an empty list) and the dialog dismissal stay unchanged. Callers probably pass the argument positionally through the function type, so nothing else should need to change, though I'll check for any named-argument call sites. No new test logic is needed. Any existing tests that feed each `kind` a value and check the resulting calls should keep passing unchanged.